The Android activity and the SDK login base class break Java naming conventions. There is a misspelled local variable, "nikename", a capitalized lifecycle method, OnResume, and a parameter named Intent that shadows its own type. Callers should be able to use the conventional lower-case names, with behaviour unchanged.

In the QQ_Web_Login case of the message handler, the activity casts msg.obj into a local named "nikename". That is a misspelling of nickname. Separately, BaseSDKLogin exposes OnResume() with a capital O, and the activity's onResume calls it when sdkLogin is non-null. That name reads oddly next to Android's onResume and the class's own onStop and onNewIntent. Also, BaseSDKLogin.onNewIntent names its parameter Intent, which is the same as the type and makes the body confusing. I will rename the local to nickname, rename OnResume to onResume, and rename the parameter to intent. The null check and the two QQWebLoginOvered overloads stay exactly as they are.

Renaming the public method breaks any caller still using OnResume. Subclasses of BaseSDKLogin that override OnResume probably exist and will need a look, because they would quietly stop overriding. Since this is pure renaming, the useful test is that it compiles, that onResume still reaches superOnResume, and that the web-login path calls the correct overload.